The shared AppEvents event hub exposes its streams under names that say nothing, such as seventhBooleanSubject and urlEvents. A reader of SearchFragment can't tell what is being signalled. The streams should be named for what they carry so callers read clearly and wrong wiring is easier to spot.

SearchFragment subscribes setEngine to AppEvents.urlEvents. When the search overlay is popped off the back stack, it publishes false on AppEvents.seventhBooleanSubject. Both names hide the meaning. The first stream actually delivers the selected search engine. The second is the overlay-visible flag that TangramsFragment sets to true when it opens CreateTangramFragment, and that CreateTangramFragment and EditTitleFragment reset to false. Because the AppEvents fields are being renamed to meaningful names, this file has to follow: urlEvents becomes engineEvents and seventhBooleanSubject becomes overlayShownSubject.

I'm renaming rather than adding aliases, because aliases would leave two names for one stream and the vague names would keep spreading. The behaviour must not change. setEngine still receives the same values, and the same false still goes out after popBackStack inside the existing try block. Every other reference to the old names across the project still needs a look, or it won't compile. A test should check that dismissing the search overlay still emits false on the overlay stream and that an engine event still reaches setEngine.